When cancel-on-outside-touch is enabled on an LAlert dialog, tapping the title area dismisses the dialog, as if the tap landed outside it. Only taps on the dimmed area around the dialog should cancel it. Taps on the title should be consumed harmlessly, the way taps on the body already are. They should not reach the button click listener either.

When cancellation is enabled, the setter attaches the dialog as click listener to rootLayout and to bodyLayout. It does nothing for titleLayout. bodyLayout only gets a handler so that it consumes taps, which would otherwise fall through to rootLayout and cancel the dialog. In onClick, clicks from bodyLayout are filtered out of the branch that forwards to buttonClickListener. titleLayout has no listener, so a tap on it falls through to rootLayout and the dialog cancels. That is the bug.

The fix follows the body's pattern. When enabled, I give titleLayout the same listener, and I clear it when disabled. I guard with a null check, since the title may not exist. In onClick, the non-root branch also skips titleLayout, so title taps don't reach onLAlertButtonClick. I update both comments to mention the title. A test should confirm that a title tap with cancel enabled leaves the dialog showing and calls no button listener. It should also confirm that tapping the root still cancels, and that disabling cancellation removes the title's listener.